Under our Robolectric test runner, the App is created without the manifest's content providers running first. On a device, those providers (the WorkManager and Firebase initialisers) are installed before the App starts. Tests therefore run the app in a state it never reaches in production, and code that depends on those initialisers can break or behave differently. Tests should install the manifest's providers before the App is created, as a device does.

Today AppTestRunner extends RobolectricTestRunner. It starts the stub server once for the JVM and points every base URL at it through ServerSetting. It also keeps the cz.jalmevel.stubserver package out of the sandbox's instrumentation so tests share the same server object. It does nothing about content providers. By default Robolectric's test environment apparently does not install the manifest's providers when it sets up the application, so the WorkManager and Firebase initialisers never run before App.onCreate. Tests then see a start-up that differs from a real device.

I'll override beforeTest. There I take the sandbox's test environment from AndroidSandbox and turn provider installation on, then call super.beforeTest so the setup order is unchanged. The environment object is loaded inside the sandbox's classloader, so I can't call it through a direct typed reference. That is why I call setInstallContentProviders(boolean) by reflection on its runtime class. The cast to AndroidSandbox assumes this runner always gets an Android sandbox, which is probably true. The class comment needs a line explaining this. A test should check that WorkManager is usable, and that FirebaseApp has been initialised, when App starts under this runner. Other files, probably test setup that initialised these by hand, may need adjusting.